In my groups, long-pressing a group to open its menu also seems to trigger the normal tap. Filtering to no matches shows the empty view over the old rows. When forwarding messages to several groups, the extra text and closing should happen exactly once, after every send finishes.

The long-press listener shows floatMenu at myGroupActivityRepeat.point and then returns false, so the event is not consumed and the ordinary click probably fires as well. Returning true consumes it. In the filter path, an empty filterList makes layoutEmpty visible but never updates myGroupAdapter, so stale rows stay on screen. Passing the empty list to setNewData keeps the adapter in step with the filter.

The batch send callback checks count against myGroupTIMMessages.size() - 1. Because count is set by the loop in showDlialog while callbacks arrive asynchronously, this test can pass early, pass several times, or never, depending on ordering. I'd rather treat count as the number of sends still pending and have each callback decrement it, so only the one reaching zero sends ly and closes the screen. This only holds if showDlialog sets count to the pending total before the sends start, which I still need to check. A test should drive several callbacks, in any order, and expect exactly one finishing action.